ListViewController still builds its fragment arguments through the old AlbeVelFragment builder. The other serialized-view controllers are moving to AlbeVelFragment2, and ListViewController should do the same so that its list-backed screens open in the same fragment as theirs.

Today ListViewController.createArguments builds a Bundle with AlbeVelFragment.ArgumentsBuilder, passing getGson(), the view index, the screen name and the AlbeVelData list through setDataList. A comment there notes that the list itself goes into the arguments rather than compressed bytes. The byte-based and product-based controllers are switching to AlbeVelFragment2.AlbeVelFragmentBuilder, so leaving this one on the old builder would split the controllers across two fragment implementations. I want to swap the import and the builder class and keep the same chained setters. That only works if the new builder still offers setCurrentViewIndex, setCurrentViewName and setDataList with the same meaning, so I still need to check that.

Everything else in the method stays as it is, including the getGson() argument and the list-in-arguments approach. I also need to check that the holder activity and any code that reads these arguments now create AlbeVelFragment2, because otherwise the keys could fail to match. A test should build the Bundle from a known list, position and screen name, and assert that AlbeVelFragment2 reads back the same list, index and name.